The access-token save coroutine writes its "AccessTokenLocalDataStore save" messages through the app's own fan-out logger registry instead of the project's standard Timber logging. It should log through Timber at debug level, so these messages follow the rest of the app's logging and its configuration.

Right now invokeSuspend in SaveAccessTokenContinuation takes LoggerRegistry.INSTANCE as a FanoutLogger. It calls log before and after setAuthToken. That call stores only the token string under "authtoken" on the account. The rest of the code base is probably moving to Timber. The Kotlin Logger object already maps log to Timber.d and now gains a debug wrapper too. I could call that wrapper, but it only forwards to Timber. So I will use Timber.Forest directly as a Timber.Tree and call d with the same two messages. Then this class no longer imports LoggerRegistry or FanoutLogger.

The storage behaviour must stay the same. The same token goes to the same account under the same key type, and Unit is still returned. Only the logging sink and its level change. A test with a planted Timber tree should check two things. It should see both messages at debug priority, in order, around the setAuthToken call. It should also confirm the token string is still what ends up stored.